The detail screen has its own copy of the holiday sale-off dialog logic. It builds the dialog, checks for a duplicate, clears the sale-off session flag on dismiss and records that the in-app sale was shown. That copy can drift from the app's common sale-off flow, so the dialog may behave or be tracked differently depending on where it opens. The detail screen should use the common flow for the sale check, timing, display and tracking, while keeping its current early exits. The file also has leftover unused imports that should go.

Right now the detail fragment's sale-off routine gets the hosting BaseActivity and returns early in three cases: the user has purchased, consent is given, or a fragment tagged "AlertSaleOffHolidayDialog" is already present. Otherwise it schedules work with launchOnceWhenResumedSafe(300L). Inside that block it creates AlertSaleOffHolidayDialog.newInstance() and sets a dismiss listener that resets sessionMng.mOpenSaleOffSession. It then checks the tag a second time, because another copy could appear during the wait. If the tag is still free, it calls showDialogSafely, records cacheDataUtils.cacheShowInappSale(1) and logs.

The app has a shared suspending routine, saleOffIapCoroutine, which takes an activity and a fragment. It runs the sale check, a pause, and the dialog together with its tracking. Having a second copy of the same steps here is the real problem. Any fix to the shared path, such as how the session flag is cleared or when the show is counted, would silently miss this screen. So I'm replacing the inline dialog construction with a call to that routine, passing act and this@DetailFragment.

I'm keeping the outer tag check and its comment, reworded. It still pays off to skip scheduling entirely while a sale dialog is up. The purchase and consent early exits stay exactly as they are. Inside the 300 ms block I start the routine with lifecycleScope.launch. The routine is a suspend function, and I don't want to depend on whether the launchOnceWhenResumedSafe block is itself a suspending context. Using the fragment's lifecycleScope also means the work is cancelled if the fragment is destroyed mid-pause. I considered inlining only the parts that differ, but that keeps two sources of truth, which is the thing I'm trying to remove.

The edge cases all rest on the shared routine doing what the inline code did, and I still need to look at it to confirm. It must re-check the "AlertSaleOffHolidayDialog" tag after its own pause, so two quick triggers can't stack two dialogs. It must clear mOpenSaleOffSession on dismiss, or later sale-off checks would stay blocked. It must record the sale show only when the dialog is actually shown, not when the duplicate check skips it. The timing also changes: the routine adds its own pause after the 300 ms here, so the dialog will probably appear a little later than before. I should check that this is acceptable and not a double delay that nobody intended.

Several imports are already unused: ActivityResultLauncher, LottieAnimationView, Glide, ObjectHashtagByTypeJson, BaseFragment, the gone and invisible extensions, and FlowPreview. I'm dropping them. I also need to confirm that sessionMng, cacheDataUtils and AlertSaleOffHolidayDialog are still referenced elsewhere in this fragment before touching those injections or imports. I'll leave them if other code uses them. The other files moving in the same round are separate adjustments and don't affect this path.

A test should pin down four things. Triggering the routine from the detail screen shows exactly one sale-off dialog, even if it is triggered twice within the wait. The show is recorded once, and only when the dialog actually appears. Dismissing the dialog resets mOpenSaleOffSession. And the existing early exits still keep anything from being scheduled when they apply.